The app-lock adapter code has a few sloppy local names that make it harder to read and search. One is a misspelling, headerHodler. Another is inconsistently cased: hdrUnLockedOld sits right next to hdrUnlockedNew. Others are vague, such as _checkedCount, pin, unlock and confirm, which don't say what they hold. I'd like these names cleaned up so each reads correctly and says what it holds, with no change in behaviour. Clearer names lower the risk of mixing up similar variables when someone next touches the header-animation or navigation logic.

In the locked-list adapter, the item-move logic records the locked header position as hdrLockedOld and the unlocked one as hdrUnLockedOld. It then compares them against freshly computed positions named hdrUnlockedNew. The capital L in the old name but not the new one makes the pair look like two unrelated variables, and that is easy to trip over. The checks that drive notifyItemInserted and notifyItemRemoved depend on exactly this pair, so I want the old and new names to read as a matched set. onBindViewHolder also casts the holder into headerHodler, a typo that the sibling recycler adapter shares.

I am only renaming, because everything here is cosmetic. The comparisons (< 0, >= 0) and the header text chosen from position == 0 and mLocked.size stay as they are. Every use of each renamed local has to change along with its declaration. In the locked adapter that means both the insert and remove branches that read the old unlocked header position.

The same pass covers the other app-lock files, which have the same kind of vague names. _checkedCount becomes reportedCheckedCount to match the comment about the last count reported to the listener. The updateData parameter becomes recommendedApps. Args values named unlock, confirm and pin get names ending in Args, and the boolean pin in showInput becomes isPinMode. There is nothing new for a test to cover. The existing build and any adapter tests should pass unchanged, and it would be reassuring to confirm the header insert/remove animations still fire when a list empties or fills.